The preview screen's click handlers, ClickAction among them, still implement kotlin's Function0. The code they are handed to now expects the project's me.a_2 callback type. They also still cast their argument to PdfViewStateHolder instead of PdfReaderActions. Make them fit the current callback contract and holder type so the PDF reader's refresh and menu actions keep working.

Today ClickAction implements Function0. It picks a branch by kind and casts owner and argument to match. In kind 0, owner becomes a PdfReaderState and argument a PdfViewStateHolder. Before refresh runs, loadError is cleared, so any error set during onRefresh survives. The consumers probably now take me.a_2, whose single method is a(). They probably also pass a PdfReaderActions object as the holder, so the kind 0 cast would fail. I'll switch the implemented interface to me.a_2. I'll add a() and have it delegate to invoke(), which keeps one body for the logic instead of duplicating it. The cast becomes PdfReaderActions, and the now-unused Function0 import goes away.

Sibling callbacks need the same treatment: ProjectSaveAction, ResetAction, and the other providers. Callers that build these with a PdfViewStateHolder still need a look. A test should call a() with kind 0 and a PdfReaderActions argument. It should confirm loadError is null before onRefresh and that a() returns the same result as invoke().